The account chooser dialog talks to the fragment and LiveData framework through short method names whose meaning is unclear: m, s1, Y, L1, w, K, x and u. Anyone reading the chooser has to guess which call sets arguments, which shows the dialog and which publishes the picked account. These calls should use the standard, readable AndroidX names. The chooser must keep doing exactly what it does today: same tags, same argument keys, same duplicate check, same handling of a failed show. The other chooser and pager fragments should get the same treatment.

Today the chooser builds its arguments in newInstance and attaches them with s1. showChooser and showChooserWithSearch look up any fragment under "KOSOVA_ACCOUNT_CHOOSER" and return it if Y() holds. Otherwise they build a new chooser and call L1 with the manager and that tag, and any IllegalStateException is only printed. handleArguments reads "ACCOUNT_LIST" and "SHOW_SEARCH" through u(). initViews builds the adapter with w() and reads the empty-text string through K(). createView returns binding.x(). On a click, the picked Hesap goes to viewModel.v() through m, and then the fragment removes itself by tag. From how each call is used, their roles are plain. s1 sets the arguments and u reads them back. Y asks whether the fragment is added, and L1 shows the dialog. w supplies a context, K gives resources, x returns the binding's root view, and m sets the LiveData's value.

The problem is readability and consistency, not behavior. These names say nothing about intent, and the surrounding code already uses the normal AndroidX types (Fragment, FragmentManager, findFragmentByTag). So I am replacing each call with its standard equivalent: setArguments, isAdded, show, getContext, getResources, getRoot, getArguments and setValue. I am not adding helpers or wrappers. A one-for-one swap keeps the change easy to review and leaves the control flow unchanged.

For the LiveData call I pick setValue and not postValue. onItemClick runs from the list's click listener, on the main thread, so a synchronous set is correct. postValue would defer delivery, possibly until after removeFragmentByTag runs, and that would be a real behavior change. I also leave viewModel.v() as it is. Renaming the view model's accessor is a separate concern that belongs in AccountSelectionViewModel, and that class needs its own look.

Some edge cases stay exactly as they are. handleArguments still ignores its arguments parameter and reads getArguments() instead. It would throw if no arguments were ever set, but newInstance always sets them, so I keep reading them the same way rather than change the semantics quietly. getContext() can be null before the fragment is attached. initViews probably runs after attach, as it did with w(), so nothing changes there. Both show methods still return the new chooser even when show throws, and the comment saying so stays true. The "KOSOVA_ACCOUNT_CHOOSER" tag must still match between the show methods and removeFragmentByTag.

The same substitution goes into the sibling fragments that share the pattern. HizliIslemChooserFragment also changes its show parameter to FragmentManager and unwraps its list with Parcels.unwrap, and its imports change to match. GalleVelFragment needs the same edits, and I keep its comment about isAdded in line with the new call. AccountPageFragment uses setArguments and getActivity, and it switches to the charting library's AxisBase and Entry types. Any other fragment still using these short calls should be found and converted in the same pass, so the codebase doesn't mix two vocabularies.

A test should check that behavior is preserved. newInstance should store a wrapped list under "ACCOUNT_LIST" and the search flag under "SHOW_SEARCH", and handleArguments should read both back. When no flag is present, search should stay hidden. showChooser called twice on the same manager should return the already-added instance instead of stacking a second dialog. Clicking an item should set the selected value on the view model right away and remove the fragment tagged "KOSOVA_ACCOUNT_CHOOSER".